The quiz and settings screens build their two-button confirmation dialogs from a class named `w2.b_2`, configured through single-letter methods such as `y`, `w`, `s` and `o`. Nobody can tell which setting each call controls. The dialog code should use the named dialog widget and descriptive styling calls, so it can be read and maintained, with the dialogs looking and behaving as they do today.

Today the answer component's `loadingDialogProvider` is typed as `Provider<b_2>`. It is filled from `ChooseDialogFactory`, and `QuestionModule.provideChooseDialog` builds that dialog with chained calls like `.y(1).w(23f).o(strings)`. `MessageDialogFactory`, `PopupModule` and `ConfigActivity` use the same class and the same opaque calls. The cause is simply that this `b_2` type stands where the dialog widget's real type, `com.flyco.dialog.widget.NormalDialog`, should be used. Its named setters (`style`, `titleTextSize`, `contentGravity`, `btnText`, `setOnBtnClickL` and so on) map one-to-one onto the letters. Wrapping the type or only renaming locals would keep the meaningless calls. Switching to `NormalDialog` everywhere is cleaner.

In this component class only the import, the provider's generic type and the comment that names the dialog type need to change. The DoubleCheck wiring stays identical. Every other user of `b_2` has to move in the same step or the project will not compile, so I still need to search for leftover `w2.` references. The button order ("否"/"是", "取消"/"确定") and the outside-touch behaviour must be kept. A test should check that `injectChooseDialog` receives a `NormalDialog` with the same button labels in the same order.